The rating screen no longer builds against the reworked base activity and shared libraries. The view helpers (`hide`, `show`, `hideImage`, `showImage`) have moved out of `app.lib.util`. The base class's setup hook has a new name. The confirmation dialog is now shown through a static call. `OptionalTextEvent` needs explicit constructor arguments. `DrateNexView` has renamed its toast method. The screen should compile and behave as before, including the exit confirmation on back, the event posted on close and the chip restyling. Java helpers for this screen also need a way to reach its binding, its view model and the plain back navigation.

Right now `DrateNexActivity` imports its visibility helpers from `app.lib.util`. It overrides `setupListeners` to build its view model from the `ViewModelComponent`'s `orderUseCase`. It shows the exit dialog by calling `showConfirmation` on the builder. It posts a bare `OptionalTextEvent()` in `close`, and it implements `showToast` from the view interface. Each of these points at an API that has changed. The sibling screens being updated alongside use `app.util.hide`/`show`, override `setupViews`, and call `ConfirmationDialogBuilder.showConfirmation(dialog, activity, false, 2)`. I bring this screen in line with them and do not invent a different pattern.

The setup hook is the part with real behavioural weight. `initialize` reads the `EXTRA_INTENT` parcelable and writes it to `viewModel.extra`. `viewModel` is lateinit and assigned only in the setup hook, so `initialize` throws if it runs first. Renaming the override to `setupViews` keeps that assignment, but I still need to check where the base class now calls `setupViews` relative to `initialize`. I also update the comment so it names the right hook. A missing extra still ends up as null in `extra`, which is unchanged.

For the dialog, I keep the builder block as it is: centred message, "give rating" dismisses, "yes, exit" finishes. Only the show call changes, to the static form with the same `false, 2` arguments the landing screen passes. I don't know exactly what those trailing values select, so I copy the established call and don't guess. `OptionalTextEvent` is similar. It now has to be built explicitly, and I pass `false, null, 3`. Before settling on that I still need to check its constructor, to make sure this gives the same event the old no-argument call produced.

In the chip restyling loop, `findViewById<Chip>` can return null if a checked id does not resolve to any view under the group. The typed call treats the result as non-null, so a miss crashes. I switch to a safe call so such an id is simply skipped. The restyling still touches only the chips checked at that moment, as the comment says, and unchecked chips keep their colours.

The Java helpers for this screen need access to private state, so I add a few small accessors. A static accessor returns the binding. A static call runs the base class's plain `onBackPressed` through a private wrapper, which goes around the confirmation this activity shows on back. A public method returns the view model as `DrateNexState`. The landing screen exposes its view model and presenter the same way. `showToast` becomes `showToast3` to match the renamed interface method, with the same long toast. I still need to check that every caller of the old name in `DrateNexView` is updated too.

Tests should cover several things. The screen compiles and launches with and without the extra, and with a null extra `extra` stays null rather than crashing. Pressing back shows the two-button confirmation, and the exit button finishes the activity. The plain-back helper goes back without any dialog. `close` posts exactly one `OptionalTextEvent` and then finishes. Restyling checked chips gives the grey text, grey stroke and white background, and a stray checked id causes no crash. The toast method shows the text passed in.